The customer detail screen has two problems. If the user submits a code in the bottom dialog before the customer detail has loaded, the screen crashes. When a first-page list load returns nothing, the "no data" image appears but old rows stay visible in the list. Submitting early should do nothing, and an empty first page should clear the list on screen.

In the `commint_ok` handler the dialog is dismissed and a non-empty trimmed code starts `BindCustomerCarActivity`. That call reads `customerB.id` and `customerB.serialNumber` with no null check. `customerB` is set only after a successful detail load, so submitting earlier throws. The existing comment already notes this. I'll bail out of the case once the dialog is dismissed if `customerB` is null. Silently ignoring the code fits the intent, since there is no customer to bind yet. A toast could be added later, but the minimal fix is the guard. I'll move the comment up to explain it.

In the empty-result branch for `pageNum <= 1`, `mData` is cleared and a fresh `mDataAdapter` is built, but that adapter is never attached. The adapter attached to the RecyclerView shares `mData` and is never told the list changed, so it keeps showing stale rows. Calling `notifyDataSetChanged()` on `mRecyclerView.getAdapter()` fixes the display without rewiring which adapter is attached. That call assumes an adapter is already attached, which is worth checking. Tests should cover pressing submit before the detail loads, and a refresh that returns an empty first page after one that returned data.